The model classes carry many setters and getters that nothing calls; in AssetResponse, every setter goes unused. This dead accessor code bloats the models, makes them look mutable when they aren't, and keeps lint and coverage reports noisy. Unused accessors should be gone across the models.

AssetResponse has a getter and a setter for each of its three string fields: assetMasterEntityList, assetPositionEntityList and assetIssueHeaderEntityList. The getters get read. The setters probably have no callers, because the object seems to be populated some other way, likely by a JSON mapper or a constructor. The same pattern shows up across the other models (ExpenseItem, Holiday, KpiModel, AssetTracker and more). There, some unused getters go too, such as getDownloadPercent and getCustomerName. So this is one cleanup pass and not a fix to a single class.

I'm deleting only the accessors that have no callers, and I'm keeping the fields and the getters that are in use. Before each deletion I still need to check for reflective or serialization use. If the JSON library or a database layer sets values through setters instead of fields, deserialization would quietly leave the fields null. A test should pin that down: it deserializes a sample AssetResponse payload and asserts that all three getters return the expected values.